In OperatingExpenseRepositoryImpl, each try block first assigns the service call to a temporary `result` variable and then wraps it in `AppResult.Success`. The temporary adds nothing and hides the simple shape of the code. The wrapping should be written directly, matching the payment repository, so the repositories read the same way. Behaviour must not change: any Exception from the service still becomes a Failure.

Today the methods of OperatingExpenseRepositoryImpl that call getByMonth, create, copyMonth and getProfitLoss on the service each do the same thing. They store the return value in a local `result`, then return `AppResult.Success(result)`, and they catch `Exception` and return `AppResult.Failure(e)`. The local variable is used once and serves no purpose. Passing the service call straight into `AppResult.Success` inside the same try keeps the exception behaviour identical, because the call still happens inside the try. I'm keeping try/catch rather than moving to a shared helper or `runCatching`. `runCatching` would also catch Throwable, including Errors, in these suspend-style repositories, and that would change what callers see.

I'm applying the same cleanup to PaymentRepositoryImpl so both repositories match, and I'm trimming its doc comment so it no longer says "Same pattern here". The other methods in this file, the ones not in these four, probably need a quick look for the same form. No test should change. The existing tests should still show that a successful service call returns Success with the value and that a thrown exception returns Failure holding that exception.